The radio repository does not compile against the updated data models. The toast info class and the alarm source data class have renamed their fields, and this file still uses the old names. The build needs to work again, and the toast must keep showing the same information.

RadioRepository builds an AlarmSourceToastInfo from the alarm source it finds. It fills sourceDisplayName, sourceDeviceName, sourceBatteryLow, sourceLost and sourceOwnerName, and reads sourceData.lost. Those models are being reshaped across the project. The toast info fields are now displayName, type, batteryLow, isLost and ownerName, and the source data exposes isLost instead of lost. Other repositories are getting the same rename pass, for example picture instead of pictureUrl and description and visibility on PhoneNumber, so this change only brings the call site in line.

The values stay as they are. The name still falls back to an empty string through orEmpty(). The device name still comes from enumRepository.getDeviceName on the source type, even though the new field is called type, which is a little odd. That value is a resolved name rather than a raw type, so I should check that whoever reads toastInfo.type treats it as a display string. Anyone reading the old toast field names elsewhere probably needs updating too. A test should check that each source field maps to the matching toast field, especially that isLost and batteryLow are not swapped.